The order history screen has three gaps. Orders in status 6 (closed after payment) probably do not get a proper label. They should read "已结束" and, like finished orders, hide the phone/map icon. If loading the next page fails while the driver pulls up, the next pull appears to skip that page for good. It should ask for the same page again. If the very first page fails when history opens, pulling later never fills the list. The screen should recover once the network is back. Drivers otherwise lose orders from their history with no way to get them back.

The status label and icon visibility for a history row come from the order state and the confirm-money flag. The existing test covers 0 to 5 but not status 6, which probably falls through to a blank or wrong label today. I'll add a "6"/"1" case that maps to "已结束" with the icon hidden, matching how "已完成" behaves. The table-driven test only needs one more row.

The paging bug looks like the one the order tab already has. The shared page counter, Apps.Page, is probably advanced before the request and only stepped back when a page comes back empty. On a network or server error nothing steps it back, so the following pull asks for the page after the one that failed. The fix belongs in the failure path: undo the advance there the same way the empty-page path does. The order tab's test is being extended in the same way ("anEmptyOrFailedPage…"). I prefer that to reloading the whole list on failure, which would throw away rows the driver has already scrolled through.

The second failure is at startup. The adapter for the content list is probably created only when the first page succeeds. A later pull-up then has no adapter to add rows to, and may even fail on a null. The first successful response should be able to set the adapter up, whichever page or pull it arrives on. The test should pin both paths down. In the first, 11 orders are opened with a page size of 10 and scrolled near the end. A pull with the network down is followed, after idling for a second, by a normal pull, and the list must reach 11 rows. In the second, a fresh HistoryActivity is set up with the network down, then pulled normally, and the list must end up with an adapter. The second pull probably needs the idle in between because the refresh view ignores a pull while the last one is settling. That still needs checking.